Across the app's fragments, every lookup of a view by id still casts the result explicitly to its widget type, for example to ListView, TextView, Button or Spinner. The casts are noise and get flagged as redundant now that findViewById is generic. Remove them without changing behaviour.

In MenuItensFragment, onCreateView assigns mListMenuItens through a cast to ListView. The adapter's getView assigns holder.title through a cast to TextView. The fields already declare those types. Because findViewById infers its return type from the assignment target, the casts add nothing and probably trigger redundant-cast warnings. I drop them and assign directly. The types stay the same, so runtime behaviour stays the same too: a mismatch now fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes through the other fragments, including LeadingProductsFragment, ExternalEquipsFragment and ExternalEquipsMapFragment. One case is a cast whose only purpose is to call setOnClickListener, which exists on View, so it can go. Casts on LayoutInflater.inflate results are different: inflate is not generic, so those stay. A clean compile with no new warnings is the real check, so no new test is needed.